The packet-building code for service linker registration and key-manager requests passes bare numbers for message types and data field tags, such as 904, 909, 3002, 802, 110, 3005, 1309, 30367, 803, 3004 and 30366. Nobody can tell what a field means without looking it up elsewhere, and the same numbers are repeated across several classes, so a typo or a drift between them would go unnoticed. I want every message type and field tag to refer to one shared, named definition, with the bytes on the wire staying exactly the same.

Right now `PacketHelper` builds two outgoing packets. The registration packet is created as `new Packet(904)`. It carries the service ID under 3002, the system IP under 802, the version under 110, the start time under 3005 and the request cycle under 1309. When `keyVer > 4` it also carries the "SL_5" type under 30367, the MAC under 803 and the host name under 3004. The key-manager request is `new Packet(909)` and carries the host address under 802 and "1" under 3002. Under the same version condition it adds 30367, 803, 3004 and also 30366 for the service UID. None of these numbers say what they mean in the code. The only clue is in `PacketHandler`, where debug strings like "DDT_SERVICEID" and a comment saying 701 is the error code field hint at the real names.

The cause is simply that the protocol constants were never pulled into one place. `PacketHandler` uses the same numbers for the same fields, both when it builds its own register packet and when it parses confirm and server info. So one protocol is spelled out by hand in at least two classes. I plan to put the identifiers on a shared `DSDataType` holder with names like `DDT_SERVICEID`, `DDT_PCIP` and `DMT_SERVICELINKER_UNI_REGISTER_35`. The naming follows the debug strings that already exist in `PacketHandler`, so log output and code will read the same way.

I could instead add private static finals inside each class, or use a Java enum. Per-class constants would keep the duplication, which is the whole problem. An enum would need changes to the `Packet(int)` and `PacketData(int, ...)` constructors and to the `getData`/`getDataAt` lookups, which all take ints today. Plain int constants on one class work at every existing call site, and they compile to the same values, so the wire format cannot change.

The main risk is mapping a name to the wrong number. The mapping has to be exact: 904 → `DMT_SERVICELINKER_UNI_REGISTER_35` and 909 → `DMT_SERVICELINKER_UNI_REQUESTKEYMANAGERS_35`. For fields, 3002 → SERVICEID, 802 → PCIP, 110 → VERSION, 3005 → STANDARDTIME, 1309 → PERIOD, 30367 → SERVICELINKER_TYPE, 803 → PCMAC, 3004 → HOSTNAME and 30366 → SERVICELINKER_UID. The parsing side needs 701 → ERRCODE, 3003 → SERVICENAME, 133 → VALIDTIME, 3006 → USE_SERVICELINKER, 4127 → USE_SECPROPERTY_FILE and 1526 → SERVERID. The order of `packet.add` calls and the `keyVer > 4` branch stay exactly as they are. Only the tag expressions change. The string encodings ("UTF-16LE") and the `fixedIP` handling are untouched.

Other places have to change too. `PacketHandler` has to switch its build and parse paths to the same constants, and the now-redundant comment on 701 can go. While I am in `Packet`, `new Integer(74).byteValue()` can become a plain `(byte) 74`. It gives the same value without the deprecated boxing constructor. Other files that use raw tags probably exist as well and need a search for literal numbers passed to `Packet`, `PacketData`, `getData` and `getDataAt`.

For tests, the key property is byte-for-byte identity. Each built stream should be compared against a stream built with the literal numbers, for both message types and for `keyVer` both above and at or below 4. A small test should also assert each constant's numeric value, so that a later edit to `DSDataType` cannot silently change the protocol. `checkError` should still find the error code in a packet carrying tag 701.